Several server-backed tests copy the same "server is down" setup: point `xiaohua.server` at an unreachable address, then restore it. Some use a hard-coded `127.0.0.1:1`, others start and stop a throwaway server. I want one shared way to do this, so every test behaves the same and none depends on a fixed port.

Right now, in this ConventFishFragmentTest, `list.startPullRefresh()` is wrapped in a try/finally. The line just before the try sets `xiaohua.server` to `http://127.0.0.1:1`, and the finally puts it back to `sServer.baseUrl()`. Other tests do the same thing differently. Some use this hard-coded port. Others start an `XhServer`, stop it, and use its `baseUrl()`. PersonalCenterTest and AboutDetailActivityTest each have their own private helper, named `withServerGone` and `whileServerGone`. Port 1 only works as long as nothing on the test machine answers there. A stopped `XhServer` gives an address we know was just released, which is probably the more honest "server gone" setup.

My plan is to move one protected static `withServerGone(Runnable)` into `ServerTestBase`, using the start-then-stop approach. Then I delete the private copies and the imports of `XhServer` that nothing uses anymore, and have each call site pass a lambda. Restoring the property must stay in a finally block. Otherwise a failed assertion inside the lambda would leave later tests pointed at a dead server. The assertions about the `net_data_error` toast stay after the block, as they are now. Note that `shadowOf(Looper.getMainLooper()).idle()` runs only after the address has been restored.